The comment extractors use a mix of page-fetching helpers (fetch, fetchPage, HttpUtils.fetchPage), and the mix is hard to follow and maintain. They also copy each comment's publish date into its upload date, but the upload date should mean when we actually upload the comment, not when it was published. Fetching should go through one consistent helper, and extractors should leave the upload date unset.

BlogskyCommentExtractor fetches the comment proxy page with HttpFetcher.fetch. It then selects the approved comment nodes and, for each one, fills a Comment and sets its upload date equal to getPublishDate(). I am moving every extractor to a single fetcher entry point, fetchTagNode, so here it is a rename of the call. The upload date will no longer be filled in at extraction time. It is probably meant to be set by the upload step, and BlogfaCommentExtractor and MihanblogCommentExtractor get the same removal.

fetch is only called in extractComments, so its removal does not change what updateComment throws. The catch narrows to XPathException and the XPatherException import goes away. I should check that HtmlScraper's helpers no longer declare XPatherException, or the narrowed catch won't compile. A test should pin two things. Extracted Blogsky comments come back with a null upload date. The body, author name, website and email are still populated from a sample comment page.